The BMI list in the records screen can crash while it colours each entry. It parses the displayed, formatted BMI text back into a number. On devices whose locale writes a decimal comma, or when a zero height makes the value show "∞", that parse fails. Colouring should work in every case. It should still classify by the one-decimal value the user sees.

Today the adapter formats the BMI `mi` with a DecimalFormat of "##0.0" into `dd` and shows that text. It then calls Float.valueOf(dd) repeatedly to pick the blue, green or orange colour, with the fallback colour in the last branch. DecimalFormat follows the default locale, so the text can come out as "18,5", and Float.valueOf throws on that. A zero height gives infinity, which formats as "∞" and also fails to parse. The rule that 18.46 counts as normal because it shows as "18.5" is deliberate, so I want to keep banding on the rounded value.

I'll compute the rounded value numerically instead: Math.round(mi * 10) / 10f, held in one local and reused across the bands. That removes the parse and the repeated conversions. I won't force a Locale on the formatter, because the displayed text should stay localized. Math.round rounds half up, while DecimalFormat defaults to HALF_EVEN. Exact ties could therefore differ slightly, which I should check. For infinity, Math.round saturates to a large int, so the value lands in the last band rather than crashing. A test should cover 18.46 being green, a comma locale, and a zero height.